When deviceRemove in UpnpDeviceListener hits an exception partway through tearing down a device, the lock stays held. After that, every later operation that needs the same lock blocks forever, and device discovery and removal stop. The lock should always be released when removal finishes, whether it succeeds or fails, so that one bad device cannot wedge the listener.

Right now deviceRemove takes `lock`, checks whether the UDN is known, and unlocks before returning early if it is not. Otherwise it runs the teardown in sequence: it finds the Device through DeviceListManager and removes it from the cling registry, then unregisters from PollerRegistry, removes the entry from DeviceListManager and UpnpDeviceRegistry, and calls browseListener.deviceRemoved. The final unlock comes only after all of that. The existing comment already says it: any throw from these steps, including one from the listener callback, skips the unlock and leaves the lock held. A null device from findDevice or an exception in a callback would be enough to trigger it.

The fix is to wrap everything after the existence check in try/finally and move the unlock into the finally block. I'll leave the early-return path as it is, since it already unlocks before returning and it sits outside the try, so nothing unlocks twice. I'm not catching or swallowing the exception. It still propagates, and the lock is released on the way out. The callback keeps running while the lock is held, and the comment should say so. The comment also needs updating to describe the new behaviour. A test should make browseListener.deviceRemoved throw, then check that the lock is released afterwards, for example by calling deviceRemove again or acquiring the lock from another thread.